The debit card mapper no longer compiles. The response models it reads (the list result, the card object, the card section with its id, limits, durations, geo profiles, validation data and limit amounts) no longer expose public fields and are read through accessors instead. The mapper still reaches into those fields directly, so the build breaks. It should map debit card lists and card details exactly as before, with the same defaults outside detail mode, the same null handling and the same number parsing. That keeps the card screens working while the models change.

Right now the mapper walks the response by direct field access. toDebitCards iterates result.debitcardList.debitcards. toDebitCard pulls id, cardStatus and, in detail mode, a long list of section fields. toLimitInfo, toGeoProfile, toDuration, toLimit and toAmount all read fields like duration, limit, startDate, amount and currencyCode straight off the section objects. The models have been reworked so that those values sit behind getters, probably as properties in a language that generates accessors. As a result every one of these reads is now a compile error.

The need is mechanical, but I want the mapping to stay the same. Every field read becomes the matching accessor: getDebitcardList().getDebitcards(), getId().getAccountNumber(), getCardStatus(), getAtmLimit(), getDuration(), getAmount(), getCurrencyCode() and so on. The boolean flags are the one naming wrinkle. Fields called isATMLimitChangeAllowed, isGeoProfileChangeAllowed, isPOSLimitChangeAllowed, isManageLimitAuthorised and isManageGeoProfileAuthorised keep their names and are now called as methods, rather than turning into getIs… forms. I should confirm that against the model declarations before relying on it.

I could also add convenience methods on the models, or move the mapping into the model classes themselves. That would widen the change and mix transport objects with domain mapping. The mapper already exists to keep those apart. Switching to the accessors keeps the file's shape and the DebitCard output fields intact, so nothing downstream of the mapper needs to move.

The edge cases I need to keep exactly as they are:
- toDuration still treats a null start or end date as 0 and otherwise uses Long.parseLong. The null test now goes through getStartDate() and getEndDate().
- lastMutationDate is still parsed with Long.parseLong, so a null or non-numeric value still throws, as the comment says.
- cardNumber still goes through Integer.valueOf and padToThreeDigits, with the same NumberFormatException behaviour.
- toLimit, toGeoProfile, toLimitInfo and toAmount keep their early null returns.
- geoProfileTypes stays a non-null list that is only filled when getValidGeoProfileTypes() is non-null.
- toLimitInfo still reads getAtmLimit().getLimit() and getPosLimit().getLimit() on the section without a null check on the limit object. Its behaviour there is unchanged by this work.

Other call sites touching the same models need the same treatment, and the model rework spills further. Profile's baseNumber and sequenceNumber are apparently no longer strings, so the places that format them for display wrap them in String.valueOf before handing them to DigitFormatter. I should check that lastFourDigits and extractMiddleDigits behave sensibly with that string form. A numeric type would drop leading zeros, which could shift the digits shown; that needs a look at the real values. Whatever else reads these response models directly also needs a compile pass.

For tests, I want the mapper's current behaviour pinned down through the new accessors:
- A list result maps each card with isDetail false, leaving the detail fields at their defaults.
- A detail mapping carries every field across, including the five boolean flags, limits, future limits, geo profiles and validation data.
- A duration with null dates yields 0 millis.
- A null limit, geo profile or validation data yields null.
- Validation data amounts are only set when the corresponding ATM or POS limit is present.
- A missing validGeoProfileTypes gives an empty list.
- A cardNumber such as "7" comes out padded to three digits.
- An invalid lastMutationDate still throws.